On the role-choice screen, choosing 商家 in the strip and then 设计师 from the "选择其他身份" list leaves both roles marked. Only the role chosen last should show as marked, in the strip and the list alike, so the user can see which role will apply.

RegisterActivity keeps its role flags in menList and shows them in two adapters: the vp_menu strip and the role_list that opens from "选择其他身份". When a role is tapped, every flag is cleared and only the tapped one is set. After that, only the adapter that was tapped gets notifyDataSetChanged. So when 设计师 is chosen in role_list, the strip still draws its stale 商家 mark. The 消费者 word (ll_member) also doesn't clear the others the way its member_icon does.

The state is already right, so I won't duplicate or re-sync it. Each selection path will notify both adapters. A strip tap will also reset member_icon to register_normal_uncheck. ll_member will forward to member_icon.performClick(), so it reuses that handler rather than copying it. The test does a code login with a new number, taps 商家, opens the list and taps 设计师. It then checks that the strip's icon at position 0 is GONE and the one at position 2 is VISIBLE.